The calendar grid gives today's date its own background mark, alongside the mark for the selected day. The grid should instead mark only the selected day, so that today is no longer shown differently from any other unselected day of the month.

In ReviewErrorListener's day binding, other-month days are dimmed and holidays get the holiday colour from the loaded day info. The selected day (the one equal to dateState) gets bg_day_selected, and otherwise a date equal to LocalDate.now() gets bg_day_today. I drop that second branch, so only the selection sets a background. The java.time.LocalDate import then has no use and goes, and the doc comment has to say that only the selected day gets its mark.

If today is also the selected day, it already took the selected branch first, so nothing changes there. Cells are probably recycled. Whether something earlier in the binding clears a stale background on a reused cell still needs a look, since this method sets one only for the selection. bg_day_today may become unused, so I should search for other references before deciding what to do with it. A test should bind an unselected cell for today's date and check that it gets no special background, and check that the selected date still gets bg_day_selected.